On the legal boletos screen, ticking Mostrar Quitados does not bring up settled dívidas. A dívida whose items are all paid never appears in the list, so users cannot look up or reprint anything for cases that are already closed. With the box ticked, a settled dívida should be listed with its inscrição, its number of parcelas and its total value. The listing of open dívidas must stay as it is today: only the items still not fully paid are counted and summed, so the amount shown remains what is actually owed.

The open-debt query in BoletosJuridicoCad joins DIVIDA to its DIVIDA_ITEM rows and keeps only items where DI.VL_PAGO < DI.VL_PRINCIPAL. It then groups per dívida, producing QTD_PARCELAS and VL_TOTAL with COUNT and SUM. That item filter is what makes the totals of an open dívida reflect only what is still owed. A settled dívida, though, has every item fully paid, so no row survives the WHERE clause. The dívida disappears before grouping, whatever the `quitados` fragment appended after D.ID_PESSOA says. Probably that fragment only narrows on D.DT_QUITACAO when the checkbox is off, so ticking it can never bring back rows the item filter has already removed.

I want to keep the outstanding-only behaviour for open dívidas and let a settled dívida keep all of its items. The least intrusive way is to relax the item filter only when the dívida itself is marked settled: D.DT_QUITACAO IS NOT NULL OR DI.VL_PAGO < DI.VL_PRINCIPAL. Dropping the VL_PAGO filter outright, or moving it into a conditional SUM/COUNT, would change the figures shown for open dívidas with partly paid items, and I don't want that. The selected columns, GROUP BY and ORDER BY stay untouched, so the column order still lines up with the UNION branches. The comment above the query needs rewording to describe both cases.

One edge case: a dívida with DT_QUITACAO set but some item still short of VL_PRINCIPAL will now count and sum all of its items. For a dívida marked settled that is the sensible reading. Whether the settled rows show up only when Mostrar Quitados is ticked still depends on the `quitados` fragment, so I should check how it is built.

The test should insert a dívida with DT_QUITACAO set and one fully paid item of 200. It then ticks ckbQuitado and asserts that exactly one row appears, showing dívida 009810 and total 200,00. That proves the paid item is kept and summed for a settled dívida.